The group page has several everyday jobs that nothing checks: sorting posts by source, the home group updating after login or when the app returns to the front, the group card (your own and another member's), a host moderating a member from the card, changing the group background, setting the group location, opening a child group from the header, viewing the group avatar large, and turning on group push. Some of these are broken. The home page does not show the new member count or posts written elsewhere, and moderation actions on another user's card do nothing. These jobs should work and be covered by tests.

The group page test class covers opening, joining and leaving groups, the info page and special follow. The jobs a user reaches from the header, the post tabs and the group card have no coverage. Writing tests for them also exposes two faults. FansGroupMenuView.refresh only calls fansGroup.refresh() when fansGroup is non-null. After login, the home group page does not show the new member count, and it does not show a post written on another device when the app resumes. I plan to make refresh go through the built panel instead: find the WaFansGroupHeaderView and ask it to reload its model, then have FansGroupDetailView2 refresh its content. The header and the post list then both redraw from fresh data.

The second fault is in FansGroupCardView. On another user's card, the outer groupModel is probably never set. The member-status callback receives a groupModel, but the moderation actions read the field, so "设为积极分子", "关进小黑屋" and "踢出圈子" have no group to act on. When the callback gets a group and the card's own field is still null, I will keep that group. The actions then apply to the group the status was asked in.

I want the tests to go through the real UI against StandInServer and not call page methods directly. Other users act from "their own device" through server calls. newHost already logs in a third-party user. I'll add newMember, which creates a user and joins them to a group. Posting and commenting already exist as helpers in GroupPostJobsTest, so I'll widen those to package visibility and reuse them instead of copying. For the card, I'll build FansGroupCardView the way the drawer's own entry does, set the uid, open it, and wait until either "保存" or "关进小黑屋" appears. That one wait covers both the own-card case and the member case.

The awkward cases are outside the app's own views. Changing the background starts a picture picker activity. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application and write a small PNG into the external pictures directory. Then I'll build WaPictureSelectActivity from the started intent, build the ImageGridActivity it launches, click the first grid item, and hand the grid's result back to the picker. The check is on the server: the group's background should point into uploaded files. For location, I'll grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, seed two places, and search "咖啡". Only the matching place should remain. After saving, the manage page shows it and the server stores its address.

Sorting needs ordering, not just presence, so I'll compare screen positions of the two post texts. Under "全部", the post commented on last should come first, while "时间倒序" puts the newer post first. "只看圈主" should drop the member's post but keep the host's. The first tab names the sort in force, so switching means tapping the current label and then the new one. The child-group test applies and accepts the relation through the server, taps the child's name in the header, and expects a second FansGroupDetailView2 on the PageStack. The avatar test checks that the viewer's current URL equals the group's avatar. The push test flips the offered switch and reads subscribe back from the server.

One more thing has to change. StringUtils has a row-tap guard, lastRowClickTime, next to the tap and swipe guards. Robolectric keeps static fields between tests while restarting the clock, so a stale value would probably swallow row taps in later tests. AppLauncher's reset has to clear that guard as well.